In DeviceHelper.getScreenMetricsString, the local holding the context's DisplayMetrics is called mtemp. The name says nothing about what it holds, and its "m" prefix makes it look like a member field. Give it a descriptive local name so the method reads clearly, with no change in behaviour.

getScreenMetricsString takes the Resources from the context and reads getDisplayMetrics() into a local called mtemp. It then wraps that local in an ExtendedDisplayMetrics named metrics and formats the DPI, pixel and dip values into one string. The problem is purely the name. "temp" hides that this is the raw DisplayMetrics, and the "m" prefix is usually kept for fields, so a reader may look for a member that doesn't exist. I'll call it displayMetrics, after its type, which also sets it apart from the wrapped metrics used in the format call.

I could inline the call into the ExtendedDisplayMetrics constructor instead. A named local keeps the wrap step easy to read, though. The variable is used only on the next line, so nothing else in this file changes. The format string and its arguments stay as they are. The output must be identical, so there is no new behaviour to test. Any existing check on the formatted string should simply still pass. This is one of several similar renames across the codebase.